The coroutine resume paths in MaibaOnboardCoexAndMaibaManagerImpl restore their saved locals from the continuation with explicit casts, such as (SuspendLock) cont.L$2 and (Boolean) cont.L$1, on every read. These casts add noise to already dense state-machine code and make the resume blocks harder to read and compare against the suspension points. The saved-state reads should be plain assignments from the continuation fields, matching the cleanup going on in the sibling Maiba and download classes. Behaviour must stay exactly the same.

At each resume label the code reloads the values it saved before suspending: lock from cont.L$2, paymentTosAccepted or savedTosAccepted from cont.L$1, the entry-point string from cont.L$0, and stateRef from cont.L$3. The int fields I$0 and I$1 are already read without casts. The object reads all go through a cast, which reads as if the continuation fields were untyped Object slots. That casting is what I want to drop across these resume blocks. Doing so only compiles if the fields are declared with the matching types: SuspendLock, Boolean, String and ObjectRef. So the first thing I need to look at is the continuation class's declarations, and probably tighten them if they are still Object.

The other way would be to keep the fields as Object and move the cast into a small typed accessor. That only hides the noise, and the related files take the same plain-assignment approach, so I'll match them. The flow itself stays as it is. ResultKt.throwOnFailure(result) still runs right after the restore, the break coexFinished path is untouched, and stateRef.element is still what gets returned on the final resume.

The edge cases are narrow. If a field had to stay loosely typed, for example because it is reused for a different type across labels, removing its cast would break the build. I need to check that L$0 through L$3 hold one type each at every label. There is no runtime change to test beyond the existing suspension tests. Those should still show that a resumed lock is the same instance that was saved, and that a failure delivered on resume is rethrown after restore.